When two requests run on the same ApiClient, their results reach the wrong listener. The callback passed with the earlier call can get the later request's success, error or timeout, while the other caller hears nothing or hears twice. Screens that share one client for several calls show mixed-up data. Separately, onRequestFinish always reports true, even when the request failed or timed out, so callers can't use it to tell how a call ended. Each request should answer only the callback it was started with, and the finish flag should reflect whether the request succeeded.

Today the response, error and cancel paths all read the client's callback field, not anything tied to the request being handled. The cancelled branches call this.callback.onRequestError, the parse-failure catch and the success path hand this.callback to notifyResult, and the failure path passes a bare callback, which probably resolves to the same field. The field is probably replaced on every new call, so a second request started before the first returns takes over the first one's listener. notifyResult even takes a callback parameter but ignores it and uses this.callback throughout. It also always calls onRequestFinish(true, ...), so a timeout ends with a finish of true.

The fix is to bind the callback to the ApiRequest when it is created, which happens right after the ApiRequest is built from the url. ApiRequest gets a package-visible callback field. Then every path reads request.callback: both cancellation checks, the catch block, the success notify and the failure notify. notifyResult has to use its own parameter instead of the field, or passing request.callback changes nothing. I could instead queue callbacks or stop sharing clients, but the request object already moves through every path, so carrying the callback on it is the smallest change that keeps each response tied to its caller. The shared cancelled and requesting flags stay client-wide, and this change does not address them.

onRequestFinish should pass success instead of the constant true. This changes behaviour callers can observe, so anything that treats finish as always true will need a look. Tests should pin two things. First, the existing timeout case now ends with "finish false". Second, two gets on one client with separate recorders each see only their own start, success and finish true, each with its own response message. The JSON escaping fix lands alongside this, with its own round-trip test.